The attribution preferences expose four values only under positional names, while the splash and web screens read and write them as the deep link, tracker name, advertising id and fallback banner id. The names need to line up so the app builds and the web URL gets the stored data.

Today the prefs class has four String properties, firstValue through fourthValue. Each reads its key with getString and a default of "", and each write goes through apply(). Callers don't match this. The web activity asks for bannerId, secondaryBannerId, gaid and fallbackBannerId, and DureSplash calls saveAdvertisingId. I'll rename the properties to deepLink, trackerName, advertisingId and fallbackBannerId and point the callers at them. That beats adding a save method for one of the four, because all four are then used the same way. The storage keys (firstKey through fourthKey) stay as they are, so values already on disk are still read after an update. The mapping of names to keys follows their order, and I still need to check that each writer, such as the deferred-link and Adjust attribution handlers, stores into the matching property.

Unset and empty still read the same, and the web activity depends on that. It uses deepLink if it is non-empty, otherwise trackerName, otherwise "". After that it adds banner_id from that value, or from the fallback only if one is stored, and always adds gaid from advertisingId. DureSplash also moves from NetworkChecker.isNetworkAvailable to isConnected, which probably needs a look in that helper. The Robolectric start harness can pin the URL behaviour: set an advertising id and a tracker name with no deferred link, and check that the loaded URL carries both.